The empty, loading and content composables in the direct-messages compose package are being renamed, and some of their parameters are getting new labels. The new-message screen still calls them by the old names and labels, so it will no longer compile once the shared composables change. The screen needs to use the updated names and parameters so the module builds again. It should behave exactly as it does now for the error, loading, no-results, success and null states.

NewMessageScreen passes the current query and a query-changed callback to the screen content composable. Its trailing content block switches on viewState. On Error it renders the empty state with the query and isError = true, then sets the toolbar configuration. On Loading it renders the loading state and sets the toolbar. On success, if the user list is empty and the query is not blank, it renders the empty state with isSearchResult = true. Otherwise it renders NewMessageSuccessState. The null branch renders the loading state so the when stays exhaustive. The problem is only the call surface. The helpers are probably being redeclared with lower-camel names, and their parameter labels change from searchQuery to query and from isSearchResult to noResults. Every call to those helpers here uses the old identifiers, so each one breaks.

I'm updating the three imports and every call site, and keeping the named arguments so each value still lands on the intended parameter. This matters most for the boolean flags, because passing them by position could swap error and no-results without any compile error. I could leave deprecated wrappers under the old names, but that keeps two spellings alive for one screen. I'll still search the project for any other callers of the old names and update them too. NewMessageSuccessState keeps its name, so its import and call stay as they are. Lower-camel names for composables go against the usual Compose convention, and it is unclear why that spelling was picked. Compose lint may flag them, which still needs a look.

The branching conditions and toolbar calls stay the same. A UI test should check four cases: an error state shows the error empty state, and a non-blank query with no users shows the no-results message. A blank query with an empty list should show the success layout, not the empty message. A null view state should show the loading indicator.